The response model classes (ApiQuestion, ApiOption, ActivityInfo, CoinRank, and others) carry setters and some getters that nothing calls. This dead accessor code adds noise and upkeep. Trim each class to the accessors actually used, leaving behaviour and data population unchanged.

ApiQuestion has a getter and a setter for title, indexNum, quizTime, goldCoin, correctAnswer and options. The app probably only reads these objects after they are filled from a server response, so the setters are dead code. I will drop every setter in ApiQuestion and keep all the getters. The same cleanup applies to the sibling models. Where a getter is also unused, such as getPostId, getSurveyId and getKey in TrackParam, it goes too. TrackParam keeps setKey because something writes that field.

The main risk is how these objects get their data. If the JSON mapper fills objects through setters rather than by setting fields directly, removing the setters would leave every field at its default value. Before deleting, I still need to check the mapper's configuration, any keep or proguard rules, and any reflection-based or test code that calls these setters. A test should parse a sample question payload and assert that the title, options and correctAnswer come through intact.